Importing a timetable from an ICS link goes wrong on ordinary calendar feeds. A feed that opens with a time zone block imports nothing after that block. An event that gives a duration instead of an end time fails. When the import runs close to midnight UTC, course start times come out shifted by most of a day. Separately, a synced weekly-reminder id list that has the same length as the stored one but different ids is ignored. All events in a valid feed should import at their correct local times, and reminder id changes should always be picked up.

The import loop in the user model walks the calendar's components. Anything that falls into the final else, which is probably any component that is not a VEvent, hits `break`. A VTIMEZONE placed before the events therefore stops the loop, and completion still reports true. Changing that branch to `continue` skips only the unwanted component. A missing DTSTART still ends the whole import through `?: break`, so I'll reword its comment so it no longer claims non-VEvent components behave the same way.

The time shift is computed from two wall clocks: the local `hourOfDay` minus the UTC `hourOfDay`. Once the local day has rolled over and UTC has not, that difference wraps. At 23:30 UTC on a device at UTC+2, it gives 1 − 23 = −22 instead of 2. Asking `DateTimeZone.getDefault().getOffset(now)` and dividing by an hour in milliseconds gives the real offset at that instant, whatever the time of day. Offsets are still counted in whole hours, as before.

End times come from `getProperty<DtEnd>(Property.DTEND).value`. An event that specifies DURATION has no DTEND, so this dereferences null and the thread's catch probably reports failure. ical4j's `endDate` on a VEvent works the end out from the start and the duration when DTEND is absent. I'll use it in all three places where the end string is read, including the date-only fallback parse. I should double-check how `endDate` behaves for an event that has neither property.

The reminder id lists are replaced only when their sizes differ, so a list of the same length holding other ids is silently dropped. Comparing the lists by value fixes this for `id_weekly_reminder` here. The same pattern in the Test model's `id_reminders` needs the same fix. While I'm in that file, its `reminderDate` should stay null when no date is stored, instead of Joda turning a null into now.

The import test should use a feed that starts with a VTIMEZONE and has one event with DURATION:PT1H and no DTEND. It should assert that both courses are created. It should run with the clock fixed at 23:30 UTC and the default zone at UTC+2, and check that the 08:00Z event becomes a 10:00 start time.